The activities use two loading dialogs. Some use the `LoadingDialog2` variant and others probably use `LoadingDialog`, so the same spinner can look different from screen to screen. In the air-recharge card-number fill screen, the loading indicator during payment confirmation and initial setup should be the same standard `LoadingDialog` as everywhere else. That keeps the experience consistent and leaves only one dialog class to maintain.

Right now `AirRechargeCardNoFill` imports `com.tordevia.jiaxing.dialog.LoadingDialog2` and declares its `loadingDialog` field with that type. It builds the dialog in two places. The first is `initViews`. The second is the success branch of the payment result, when `resultStatus` equals "9000". That branch creates a new dialog, makes it non-cancelable and shows it before starting a background thread. Both places pass `context` and an empty string. The other activities being migrated follow the same pattern, so the cleanest move is a straight swap of the type and constructor to `LoadingDialog`. I don't want to add a wrapper or keep both classes side by side.

The swap only holds if `LoadingDialog` has a `(Context, String)` constructor and supports `setCancelable(false)`, `show()` and whatever dismiss calls this file makes elsewhere. That is probably true, but I still need to check the class. FillPlaceActivity, ResetPassword, TransactionRecords, ChipRecharge, CardRecordsActivity, AirRecharge, CollectActivity and Login get the same swap. I should search for any remaining `LoadingDialog2` references before deciding whether that class can go. The "9000" path overwrites the dialog created in `initViews` without dismissing it first, and I'm leaving that behaviour as it is. A manual check should confirm that the dialog appears and cannot be cancelled during the post-payment thread, and that it is dismissed afterwards.